In JacksonParser, the methods that parse ComplaintDetail and ZoneInfo JSON are cluttered. They use throwaway locals: an Object holder that is cast straight back, and a copy of the mapper field. This makes two short branches hard to read. The methods should be tidied to read plainly while parsing exactly as before for both single objects and arrays.

Both methods peek at the JSON with a JSONTokener. When the value is a JSONObject, they call this.mapper.readValue(json, ComplaintDetail.class) or ZoneInfo.class, store the result in an Object named readValue, and cast it back before adding it to the list. When the value is a JSONArray, they copy this.mapper into a local ObjectMapper, read with a CustomerListType or ZoneListType instance into readValue2, and assign the cast result to list. The locals do nothing. Passing a Class to readValue already returns that type, so the cast is pointless, and the mapper alias only hides the field.

I will inline each call into list.add(...) and list = (List) this.mapper.readValue(...). The raw List cast stays for the type-reference calls, because they don't give a usable element type here. Behaviour doesn't change: the same calls run in the same order, and the IOException catch with printStackTrace is untouched. Probably other methods in the class follow the same pattern and are worth a look later. A test should check that one object and an array of objects each give the expected list for both types.